The refund detail screen, like several other payment screens, adapters and the settlement printer, compares payment channel codes and hardware key codes against bare numbers such as 2, 27, 66 and 4. Readers have to rely on comments to learn that 2 means WeChat or that 27 is the camera key, and those comments can drift from the code. Every such comparison should name what the number stands for, in one shared place for channel codes, with no change to what the screens show or how the login dialog handles keys.

In RefundDetailActivity the channel label comes from `getChannel_type() == 2`. That case shows the WeChat string and everything else, including 0, shows Alipay. The login dialog's key listener consumes keyCode 27 on both press and release. On ACTION_UP it dismisses the dialog for 66 and for 4. The meaning of each number lives only in comments that repeat the Android key names, and the same channel numbers 2, 1 and 3 recur in WaterDetailActivity, WaterDataAdapter, SuccessResultActivity, SumDataAdapter and PrinterSettleDevice.

For the key codes the framework already has names: KeyEvent.KEYCODE_CAMERA, KEYCODE_ENTER and KEYCODE_BACK. Using them changes nothing at runtime and lets me trim the comments to say only what each branch does. The channel codes have no framework equivalent. I'll use the project's Constants class, with CHOSE_WX, CHOSE_ZFB and CHOSE_HB for WeChat, Alipay and Huabei, and import it where needed. I still need to check that those constants really hold 2, 1 and 3, because the payment selection code probably uses the same values. I prefer that over a new per-screen local constant, which would just scatter the numbers again.

I will keep the existing branching exactly as it is. The refund screen stays a two-way WeChat-or-Alipay choice, and only the literal is replaced. A test should fix the behaviour per screen. On the refund screen, channel 2 shows WeChat while 0, 1 and 3 show Alipay. In the dialog, the camera key returns true on both press and release, and Enter or Back on release dismiss without logging in.